The fallback provider and the repositories around it refer to Rx types and operators through short names like r_2, v_2, y, u, n, v and p. Nobody can tell what they do. They should use the real RxJava names so the error-handling chains read clearly.

Right now FallbackDradeNorProvider imports io.r_2 and returns r_2<String> from resultFor. It chains .y on the wrapped dradeNorProvider, and that block ignores its input and returns r_2.u(DEFAULT_URL). Reading the sibling repositories, the pattern is consistent. y is where errors are recovered, n builds a failed single, u builds a successful one, and v maps. In SignInRepository, p takes a function that returns v_2, so it is flatMap. That means r_2 is Single, v_2 is SingleSource, y is onErrorResumeNext and u is just. I map each alias to its real name rather than wrapping the old names, because a second layer of indirection keeps the confusion.

Behaviour must not change. Any error from the wrapped provider still becomes DEFAULT_URL, and a success passes through untouched. The interface signatures change together with the implementations: ScreenResultProvider probably, plus CompanyDriverRepository and Verifier. Otherwise overrides stop compiling, so every implementer and caller needs a look. A test should pin down two things: a failing delegate yields DEFAULT_URL, and a successful delegate's value is returned unchanged.